The "my orders" screen has three tabs: unpaid, paid and received. Choosing a tab should show exactly the orders in that state and no others. An order that has been paid and then confirmed as received must leave the paid tab and appear only under received. Nothing checks this today, so a wrong filter or a missed refresh on tab switch would go unnoticed.

The nearby test only covers one order row: it shows "待发货", and clicking it opens OrderDetialActivity with the right "orderid". Nothing checks what each tab of MyOrderActivity loads. I want a test that sets up one order per state through the real request paths. It places three orders, pays the second and third, and confirms receipt of the third with requestConfirmOrder. Then it checks no_pay_rad_btn, al_pay_rad_btn and ysh_btn in turn. After each switch the activity's products list should hold entries for only the matching order. The paid tab is the key edge case, because the third order was paid too. The test only holds if confirmation moves that order out of the paid list.

Loading is asynchronous, so I poll with until rather than asserting right after setChecked. Each order probably yields two product entries, so the condition is a size of exactly 2 with both orderIds equal to the expected id. That pins both the count and the filtering. Reading products from the test probably means that field must be reachable, and the tab handling may need a fix if it doesn't reload on each switch. I still need to check both.